FragmentProgressDialog chooses its message by comparing the dialog ID against bare numbers: 40, 100, 50, 60 and 103. Callers elsewhere in the app pass raw numbers too. Nothing ties those values to the shared dialog-type constants, so a renumbering or a mistyped ID silently shows the wrong busy message. The comparisons should read against the named dialog types that the rest of the app uses.

Right now onCreateDialog-style setup in FragmentProgressDialog checks nDialogID against literals. 40 gets the connecting_ text, 100 the logoutMessage, 50 Uploading, 60 Updating and 103 Settings_Wait. Any other ID gets no message. The other dialog fragments already import DialogTAG, and I'm moving them all to a shared DialogType class in com.welvanex.android.constant. That covers alert, Dialog_Permission, the restore and delete confirmations, and so on. Here I'll swap each literal for its constant: Dialog_Busy_Call, Dialog_Busy_LogOut, Dialog_Busy_Uploading, Dialog_Busy_Updating and Dialog_Busy.

I'm keeping the if/else chain rather than turning it into a switch. A switch only works if the constants are compile-time int constants, and a plain chain behaves the same whatever they are. The change only holds if each constant equals the number it replaces. I still need to check those values in DialogType, and check that no caller depends on a number that now has a different name. The fallthrough for unknown IDs stays as it is. A test should pin down that each constant maps to its message string, and that an unlisted ID shows none of them.